Several roaming notifications (the SKT roaming-fail reject notification, the UPlus and SKT success and fail notifications, and the UPlus reject-cause one) build their tap PendingIntent with an activity-launch flag where PendingIntent options belong. Tapping them should reliably open the intended screen, with no unintended PendingIntent behaviour.

In RejectCauseBase the SKT roaming fail notification builds its content intent with PendingIntent.getActivity(mPhone.getContext(), 0, intent, Intent.FLAG_ACTIVITY_NEW_TASK). The fourth argument of getActivity takes PendingIntent flags, not Intent flags. So that constant is not a request to start a new task. Its bit is probably read as some PendingIntent option, such as cancelling or changing an existing matching PendingIntent. Then a notification posted earlier could hold a dead intent, or the system could act in ways nobody meant. I pass 0 so the PendingIntent gets default behaviour. I do not swap in some other PendingIntent flag, because nothing here calls for cancel, update or one-shot handling.

The same misuse appears in LgeRegStateNotification (three setLatestEventInfo calls) and in UPlusRILEventDispatcher, so I fix them all together. Whether the intents themselves need the new-task flag set on the Intent still needs a look, since launching from a notification may already cover that. A test should check that tapping each notification opens its activity, and that an earlier notification's intent still works after the same notification is posted again.